The paragraph/bullet model has several differently named getter/setter pairs that probably all reach the same two pieces of storage. The attribute array is read as `getExtraData`, `getAttrMap` or set via `setAttrCodes`, and the bullet size word as `getSize` or `getBulletSize`. Different parts of the import/export code use different names for the same value. That makes it hard to tell whether the bullet writer and the record decoder really share one field, and easy to add a fourth alias. Each field should be reached through one consistent accessor pair everywhere, with bullet output left byte-for-byte the same.

In this writer, the bullet-paragraph handling keeps a per-paragraph size word. When mask bit 6 is present, the word is read from the stream, unless bullet flag bit 3 is clear and the flags are not the special 65536 case (or the size is already -1), in which case two bytes are skipped. It is then forced to 100 when the flags say so, and any remaining -1 is normalised to 100 before `addBulletParagraph`. That code reads and writes the value through `getSize`/`setSize`. The record decoder handles the same sentinel, where -1 means "inherit" and feeds `bufferA`, through `getBulletSize`/`setBulletSize`. The symbol-run attribute array is built from `getExtraData` here and stored back with `setExtraData`. Elsewhere the same array is `getAttrMap`/`setAttrCodes`.

These look like aliases over one attribute array and one int field, not separate state. The problem is the naming, not the logic. Someone reading `setSize(100)` here and `setBulletSize(-1)` in the decoder cannot tell that both writes land in the same place. The `-1` check in this file depends on the decoder having set that same field.

I'm settling on the names the rest of the codebase converges on: `getTabStops`/`setTabStops` for the short[] attribute array and `getExtraInt`/`setExtraInt` for the int. I'm doing this rather than keeping the more descriptive-sounding `getExtraData` or `getBulletSize` because every call site across the decoder, the cell and list formatters, the DOCX writer, bullet settings and the style item has to agree on one pair. Renaming at the call sites leaves the field layout and `clone()` behaviour untouched. "TabStops" is an odd name for a general attribute array, and I'm not changing its meaning here. I also need to check whether the old aliases on `Paragraph` are still used anywhere once the call sites are converted, and whether they can go.

The edge cases are about preserving semantics exactly. The -1 sentinel must survive so that both `getExtraInt() == -1` checks here still fire. The defaults of 100 must still be applied in the same order. `setTabStops(null)` (as bullet settings does) must remain legal. `AttributeSet2` must still accept whatever array `getTabStops` returns after a clone. In `addBulletParagraph` the raw bytes are reset to nine bytes before the symbol run's raw attributes are stored. Swapping the setter name must not reorder those writes.

A test should import a presentation with bullets that covers the three size cases: an explicit size, an inherited -1, and flags that force 100. It should then assert that the bullet paragraphs written out carry the same size word and the same attribute codes as before. It should also check that list levels with attribute 106 removed still round-trip without it.